Downloading pending condicionados fails on ECFM0138, the table that holds the control date. The table has no plan and linea columns, so the download stops on it as an unknown table, and today the date can only be put in by hand. When the server sends ECFM0138 inside a condicionado, the client should replace the whole table with the rows received and store the rest of the download normally. Tables keyed by plan and linea, such as CULTIVOS, must go on replacing only their own plan and linea. The control date should follow what the server publishes.

In descargarCondicionadosPendientes, each table received gets its column list from obtenerColumnas. Any table with fewer than two columns is rejected as "Tabla desconocida". For the rest, the first two columns are taken as plan and linea and passed to borrarCondicionadoTabla. ECFM0138 seems to hold only FECHA_CONTROL, which is probably one column. So it is rejected, and since the method works in one transaction, the whole download probably fails with it. Even if it had a second column, treating its first two columns as plan and linea would be wrong.

My fix: reject a table only when it has no columns at all. A table counts as keyed by plan and linea only when it has more than one column and its first column name contains "PLAN". When it is not keyed, I pass null for both column names so borrarCondicionadoTabla removes every row before the new rows are inserted. I prefer this to a hard-coded list of exceptions like ECFM0138, because any later table without those columns then works with no extra code. The DAO still needs a look to confirm it treats null column names as "delete everything" and not as a broken WHERE clause. I also update the method's Javadoc to describe the whole-table case.

The tests should cover both paths. First, with CULTIVOS and ECFM0138 delivered for 2099/309, the old CULTIVOS row for that plan is replaced, and a pre-seeded date of 2096-01-01 ends up as the single row 2097-01-01. This shows the table was emptied, not appended to. The fecha cliente is recorded and the aviso is cleared. Second, the encargos test should get its control date through the condicionado download instead of an SQL insert, and that download should return null.